The appointment view holders and adapters type their click and heart callbacks with the opaque vj.p_2 and vj.l_2 interfaces. That makes signatures hard to read and awkward to call from Kotlin-style lambdas. They should use the standard Kotlin function types instead, so callers pass ordinary lambdas.

CancelledViewHolder keeps a clickHandler typed as p_2 and takes adapterOnClick as p_2 and adapterOnHeart as l_2. It null-checks both with d.k. The names p_2 and l_2 are unclear. Going by usage, p_2 probably behaves as a two-argument function and l_2 as a one-argument function. Kotlin's Function2 and Function1 say that directly. I am swapping the types rather than wrapping them in adapters, because the fields are only read and invoked. CancelledAdapter.m and CancelledClickListener read them after construction and should still compile as long as they call invoke.

The same swap has to happen across the matching holders and adapters: Completed, Upcoming, Doctor, FavoriteList, ClickableViewHolder and ItemClickListener. Otherwise constructors will not accept what the adapters pass. The callers that build these adapters, such as DoctorsAdapter, which receives a SwitchCallback, still need a look to confirm their callbacks satisfy Function2 and Function1. A test should construct a holder with plain lambdas and check that clicks still reach clickHandler.